Screens like the video fragment call the routing library through an unreadable alias, `com.a.a.l` with bare `a(...)` calls, to fill their route parameters. That makes the code hard to read and maintain. The routing code should use the library's readable `Router` API across the app.

Right now VideoFrag1's createContentView inflates the binding, sets the handler, and then calls `l.a(this)` from `com.a.a.l` to inject route parameters. The name says nothing about what it does. In other places the same class is chained as `l.a(path).a(key, value).a(host)` to build fragments. These overloads of `a` cannot be told apart when read, so anyone touching navigation has to guess what each call means. The fix is to call the library's named API. Parameter injection becomes `Router.injectParams(this)` from `com.chenenyu.router`. Fragment creation elsewhere becomes `Router.build(...).with(...).getFragment(...)`.

I keep every call in the same position so timing does not change. In VideoFrag1, injection still runs after the binding is set up and before the root is returned. This is a rename only, applied to every fragment and activity that imports `com.a.a.l`. I still need to grep for leftover uses. A useful check is that a parameter passed through the route, such as a title, still shows up on the screen that receives it.